The Velocity helpers take parameters named j, j2, f, f2 and i. Anyone reading copy, minus, plus, unpackX, unpackY or format has to trace the bit arithmetic to work out which long is the packed value, which is the left or right operand, and which int is the keep-mask. The comments inside copy even have to refer to these meaningless names. I want the parameters to have descriptive names so that the packed-float API reads plainly. This is a rename only. Behaviour, signatures and the packed layout must stay exactly the same.

Velocity wraps a long, packedValue, that holds two floats. The x float sits in the high 32 bits and the y float in the low 32 bits. The static helpers all work on that raw long. unpackX shifts right by 32, unpackY masks with 4294967295L, minus and plus combine each component separately, and copy rebuilds a long from either the stored halves or new floats, depending on a mask. Every parameter is named with a single letter, some followed by a number: the constructor and the unpack helpers take j, copy takes j, f, f2 and i, and the binary operations take j and j2. None of these names says what the value means. The comment in copy has to say "mask 1 keeps the stored x and takes f2 as y", and so on, which only works if the reader keeps the mapping in their head.

The fix is to rename the parameters. The constructor argument becomes packedValue, to match the field it assigns. The long taken by copy, unpackX, unpackY and format becomes packed. copy's floats become newX and newY, and its int becomes mask, which is what the existing comment already calls it. minus and plus take left and right. For minus the order matters, since the result is left minus right, and the names make that ordering visible. For plus I keep the current evaluation order, right's component plus left's local, exactly as it is. I considered also tidying the body, for example pulling the repeated shift-and-mask into unpackX and unpackY calls or pulling the repeated pack expression into a helper. I'm not doing either, because the aim is a readable rename with zero behavioural risk. Keeping the bodies textually identical apart from the names makes the change easy to check.

Edge cases are about keeping things the same, not about new logic. The low-word masking in copy, minus and plus still protects against a negative y's sign extension spilling into the x half. copy with mask 0 still ignores the packed argument, and bits 0 and 1 still select x and y. The comments in copy need updating so that they refer to packed, newX and newY rather than the old names. The format string with its "px/sec" suffix does not change.

Parameter names are not part of the Java call signature, so callers compile unchanged. The same kind of renaming is going on elsewhere, for example str becoming name or themeName, and a redundant local being inlined. This file stays consistent with that and needs nothing else.

A test should pin the existing behaviour so that the rename is provably neutral. It should check that minus of (3, 4) and (1, 1) gives (2, 3), that plus adds each component, and that unpackX and unpackY round-trip values including negative y. It should also check that copy with mask 1 keeps the stored x and takes newY, that copy with mask 0 packs newX and newY, and that format produces the "(x, y) px/sec" text.